The delete-profile screen still reaches the app factory through old accessor names, `userSession` and `appConfig`. Other screens and helpers are moving to the factory's consolidated property names. This screen should read membership and app version the same way so it keeps compiling and behaving as before.

Right now `DeleteProfileActivity` asks `appInstance.factory.userSession` for `getmembership()` and calls `finish()` when that is null. Otherwise it builds the delete URL from `getDeleteProfileUrl()`, appending the device tag and `factory.appConfig.appVersion`. The factory's members are being renamed across the codebase: session access goes through `userSessionStore` and version details go through `appHelper`. I can see that in `UpgradeNotificationHandler`, `ActivityNavigator` and `AppUtils2`. Once the old names are gone, this activity stops compiling. So I swap in `userSessionStore` for the membership check and `appHelper.appVersion` for the version. A local alias or shim on the factory would only keep the split naming alive, so I don't add one.

The logic stays exactly as it is: the early `finish()` and return when there is no membership, the URL string, and the WebView setup. I still need to confirm that `appHelper` exposes `appVersion` with the same value `appConfig.appVersion` gave, since other callers use `getAppVersionCode()` and `versionCode`. A test should check two things: no membership closes the screen, and the loaded URL carries `API_APP_VERSION` with the current app version.